The quantity stepper binding, QuantityViewBinding, exposes its child views under terse names that copy the layout ids: add, imMp, quantity, reduce, rlDataRate and tvDataRate. At call sites these names do not say what kind of view each one is. A bare "quantity" reads like a number, not a TextView, and the "rl"/"tv" prefixes are cryptic. Other binding classes in the project are getting descriptive field names, and this one should match. Callers should be able to tell each view's role and kind from its name. The layout ids and the binding behaviour must stay exactly as they are.

Today QuantityViewBinding holds a LinearLayout root and six child views. There are three ImageViews (add, imMp, reduce), two TextViews (quantity, tvDataRate) and one RelativeLayout (rlDataRate). Each public field, constructor parameter and local in bind() carries the layout id turned into camel case. bind() looks up each id in turn with ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, leaving id set to the missing view. After the block it turns id into a resource name for the exception message. If every view is found it builds the binding with the root cast to LinearLayout.

The problem is only about names. The fields read poorly at call sites, and they are inconsistent with the descriptive names being given to sibling bindings. CpeCalculatorDetailedBinding, for example, is moving from back and distance to backButton and distanceText. I will use the same pattern here: add becomes addButton, reduce becomes reduceButton, quantity becomes quantityText, tvDataRate becomes dataRateText and rlDataRate becomes dataRateLayout. imMp is unclear to me, so I will only spell out the prefix and make it imageMp rather than guess what "mp" means.

Another option would be to rename the ids in the layout XML so that generated-style names follow. That would touch every findViewById and style reference and could break any resource lookups by name. Keeping R.id.add, R.id.im_mp and the other ids as they are, and renaming only the Java identifiers, keeps the layout contract and the missing-view message unchanged. The message still reports names like "rl_data_rate", because it comes from the id, not from the field name. I will rename the constructor parameters and the locals in bind() together with the fields. This keeps the three places in step and avoids shadowing mix-ups in the this.x = x assignments. The argument order to the constructor stays the same, so only the names move.

The public constructor and the public fields are API. Every caller that reads binding.add, binding.quantity, binding.tvDataRate and the rest, or calls the constructor by position, will need to change. The most likely callers are the custom quantity view or adapter that inflates this layout. Those callers still need a look across the project. Because Java has no alias for a field, the old names cannot stay as deprecated shims without duplicating fields, which I would rather not do. The build will point out every stale reference.

A test should inflate the layout and check two things. First, that each renamed field is non-null and is the view with the matching id. For example, addButton should be the same view as findViewById(R.id.add) and dataRateText the one from R.id.tv_data_rate. Second, that removing one child still throws with that child's resource name in the message. That test shows the lookup order and the first-missing reporting are unchanged, and that no two fields were swapped during the rename.